The heartbeat thread is out of step with the rest of the client. It reads the request dispatcher from a different shared field than the sender and receiver use. Its stop method collides with Thread's. It reports timed-out requests through a callback the listener no longer uses. Timeouts must reach the same dispatcher and listener path as other responses.

Today HeartbeatThread takes its dispatcher from ClientConfig.sipParser and caches that dispatcher's pendingRequests as pendingList. MessageSender and SocketReceiver now get their handler from ClientConfig.contactCache. MessageSender adds outgoing requests to handler.pendingRequests. The heartbeat must read the same object, or it scans a list that never fills and no request ever times out. When a request expires, the thread sets request.valid and calls listener.onTimeout. The receiver already reports connection status through listener.onResponse, so I route timeouts through onResponse as well rather than keep a separate callback. The thread's public stop() shadows Thread.stop, which is final on a standard JVM, so I rename it to halt(). Every caller that shuts down the heartbeat needs a look and must switch to halt().

I am not touching the enumeration that removes from the Vector mid-walk. Its comment already says a neighbour can be skipped until the next pass. A test should check three things. A request queued through MessageSender and left unanswered past heartbeatTimeout reaches the listener's onResponse with valid set. It then leaves the pending list. After halt(), the loop stops.